The group-buying "all posts" list only loads more posts through the old manual load-more adapter, and its requests still use the older array-style parameter calls. When a page request fails, the list is never told, so its load-more state can stay stuck with no way to retry. Posts whose user status is "1" are treated as if the user had already joined, so the "立即参团" (join now) button does not behave as a join action. The list should load more as the user scrolls, recover cleanly from failed pages, and let status-"1" posts be joined.

Today `AllPostAdapter` extends `LoadMoreAdapter` and is built from a `Context` alone. `loadPosts` passes `type` and `last_number` as single-element int arrays through `addParams` and fires with `execute`. Its callback overrides `onSuccess2`, which hands the page to `JsonUtils.loadPageToManager`, plus a raw-response hook that closes the pull-to-refresh header. Nothing handles a result fault. `joinGroup` also uses `execute` and reports a fault with `LogUtil.showMessage`.

I want two things. The first is scroll-driven paging. The library's `AutoLoadMoreAdapter` gives me that. It needs the `RecyclerView` in its constructor, probably so it can watch scrolling itself. So the `AllPostAdapter` constructor takes the recycler and passes it to `super`, and `onActivityCreated` creates the adapter with `recycler`. The layout manager is set just before that, and I keep the order in which the load-more listener is set before `reloadMore`. The second is failure handling. With no `onResultFault` in `loadPosts`, a failed page leaves the adapter waiting for data that never comes. I add an override that calls `super` and then `adapter.loadFailed()`. The raw-response hook still closes the header on its own, so the refresh side is already covered.

I also move the request calls onto the typed builder the rest of the app is adopting: `addIntParam` for `type` and `last_number`, and `postJson` in place of `execute`, both in `loadPosts` and in `joinGroup`. I could keep wrapping values in `new int[]{...}`, but the typed calls read more clearly and match the sibling screens. `GroupMoreActivity` and `ChosePackageActivity` get the same `postJson` and `loadFailed` treatment, so this list should behave like them. In `joinGroup`'s fault handler I switch `LogUtil.showMessage` to `LogUtil.toast`. That is probably the library's current name for the same user-facing message. I still need to confirm `showMessage` isn't used elsewhere before I assume it is gone.

The status bug sits in `bindHolder`. For `getUser_status()` "1" the code sets the "立即参团" text, white colour and `all_post_shape` background, but it assigns `joinStatus = 2`. A comment even records that this is the same value as status "2", which shows "已参团". The per-item copy in `bindHolder` is there so a click uses that item's own value. So a join-now button is most likely handled as already joined. Mapping "1" to `joinStatus = 1` makes the value agree with what the button shows. The comment that records the old mapping goes. I need to check the click handler to be sure that value 1 is the branch that calls `joinGroup`. The field already starts at 1, which suggests that is the default join value.

For edge cases, a failure on the very first page, with `lastNumber` at its initial value, should also go through `loadFailed`. I should check that `AutoLoadMoreAdapter` handles that case without showing an endless footer. The existing note about statuses outside "1" to "4" keeping the previous bind's value describes separate behaviour that this change does not address. On success, `bean.setUser_status("2")` in `joinGroup` still drives the rebind to the joined state.

A test should pin down several things. Scrolling to the end triggers the load-more listener without a manual tap. A result fault on `shippingGroup/lists` calls `loadFailed`, and the list can load again afterwards. The request body carries `type` and `last_number` as plain ints. Binding a status-"1" post yields the join button, and tapping it sends `shippingGroup/join_group` with that post's `shipping_id`. A status-"2" post shows "已参团".